When a news list page fails to load, it shows an error layout with a retry button. If the user taps retry and then closes the main screen before the request answers, the late failure still comes back into the list fragment, which by then has been torn down. The fragment should stay closed: a retry that fails after the screen is gone must not bring the list's views back or act on them. This matters because users often back out while a slow request is still pending, and the app should not misbehave when it answers.

The list fragment keeps view references such as refreshLayout and errorLayout, and its retry button starts a new page request. The new test expects refreshLayout to be null once the activity is paused, stopped and destroyed and the main looper has run, so the fragment is meant to drop those references when its view is destroyed. The likely bug is that the failure callback of the retried request never checks whether the fragment still has a view. It probably shows the error layout again, or stops the refresh spinner, on views that are gone, or it rebuilds them.

I would fix this in the fragment itself rather than the request layer. When the view is destroyed, the fragment clears its view references. Every callback that touches views then returns early if there is no view. I could try to cancel the pending request instead, but whether the network layer here can cancel still needs a look, and a guard in the callback covers the case anyway. Clearing refreshLayout is also what lets the test observe the outcome. The success path needs the same guard as the failure path. Any other page callback that reaches for errorLayout or refreshLayout should probably get it too.

The test pins the whole sequence down. It sets up MainActivity and lets it settle. It installs a config with two tab entries, removes claimFragment and calls showSymptomTab to get a tab pager of NewsListFragment pages. With no server the first page fails, so errorLayout should be visible. It resets sudden.Badge.lastClickTime so the click is not throttled, clicks the retry button, destroys the screen, idles the looper, and asserts that refreshLayout stays null. This needs assertNull, View, Robolectric and ActivityController in the imports.